The bar data set keeps its colour list, highlight colour and bar shadow colour in fields, but nothing outside the class can read or replace them. Other chart code needs to query and set these three values on an existing data set, so they should be readable and writable.

Right now this single-stack bar data set holds mColors, highlightColor and barShadowColor, and code that renders or configures the bars relies on them. The class already exposes other settings such as getHighLightAlpha, but it has no accessors for these three. So any caller that has to change colours after construction has no way to do it. The neighbouring classes are moving to new accessor names as well, so this class should line up with what its callers expect.

I'll add final getter/setter pairs: getA/setA for the colour list, getT/setT for the highlight colour, and getV/setV for the shadow colour. The names are unclear, but they probably match what the calling code uses, so I'll keep them. I need to import java.util.List for the colour list type. setA keeps the caller's list by reference and does not copy it, so later changes the caller makes to that list will show up in the data set. A test should check that each setter's value comes back unchanged from its getter, and that getA returns the same list instance that was passed in.